The write methods in the todo DAO implementation all repeat the same hand-written transaction boilerplate. Each one opens a transaction, performs a single insert, update or delete through its adapter, marks the transaction successful, and closes it in a finally block. That is seven copies of the same pattern, which makes the class long and noisy, and any future write method is likely to copy it again. The aim is to have each write method state its one database operation plainly while keeping the current transactional behaviour and the existing guard against running inside a suspending transaction.

Today insertTodo, insertMultipleTodos, updateTodo, insertToTransfer, insertPending, deleteTodo and updateTransfer share one shape. Each first calls __db.assertNotSuspendingTransaction(). It then calls __db.beginTransaction(), and inside a try block it runs exactly one adapter call: __insertionAdapterOfTodo.insert, __updateAdapterOfTodo.handle, __deletionAdapterOfTodo.handle, or the TransferTable and PendingTable equivalents. After that it calls __db.setTransactionSuccessful(), and in the finally block it calls __db.endTransaction(). The only thing that differs between methods is the adapter call, so the boilerplate hides what each method actually does.

The database object already offers runInTransaction, which accepts a Runnable and wraps it in the same begin, mark-successful and end sequence. Passing a lambda around the single adapter call turns each method into two lines: the assertion, then the transactional call. I keep assertNotSuspendingTransaction outside the lambda so the guard still runs before any transaction starts. I considered a private helper in this class, but runInTransaction already does that job, so writing another one would just duplicate it. The update and delete lambdas still bind to the Callable overload, because handle returns a value. All of these methods return void and throw away the adapter's result, so a Runnable fits.

Every lambda captures only final parameters (todo, todos, updateTodo, transferTable, pendingTable), so capture is fine. Exceptions need care. In the current code, an exception from the adapter skips setTransactionSuccessful and the finally block rolls the transaction back. runInTransaction probably behaves the same way, ending the transaction without marking it successful and letting the exception propagate. I still need to check that it does not wrap or swallow exceptions, since the adapters can throw SQLite constraint errors that callers may rely on. Nesting is another case. If a caller already holds a transaction, beginTransaction and runInTransaction should both join it. The lambdas also need Java 8 language level, which I should confirm the module compiles with. I leave the other methods in the class alone, including the query methods and __bindString.

For tests, I want an instrumented or in-memory Room test for each write method. It should insert, update and delete Todo rows and check the stored state. It should also do the same for TransferTable and PendingTable. One test should force a failure, for example a primary-key conflict if the conflict strategy aborts, and then assert that nothing from that call was written and that the exception reaches the caller. Another test should call a write method inside an outer runInTransaction that then fails, and assert that the inner write is rolled back too.